Three problems affect the residual-current day view for a node. When the view is rebuilt, the node list it was handed gets emptied, which can wipe data that is still in use elsewhere. Child labels lose every copy of the parent's name, not just one, so names that repeat it come out mangled. Tapping retry after an error or an empty result always reloads the first tab instead of the tab the user is on. All three should behave correctly.

Before reading the arguments, the code calls nodeResultBean.clear() on any existing list. That list came from getArguments().getParcelableArrayList, so it is probably the same instance held by the argument Bundle, and maybe by whoever built it. Clearing it empties shared data in place. I only need to drop this fragment's reference, so I set the field to null and then reassign it from the arguments. I still need to check that nothing between those two points reads the field.

For EQUIP children, the code strips the parent's text from the child's text and then adds the parent text back as a prefix. String.replace removes every occurrence, so a child whose name contains the parent text more than once loses its later copies. I switch to replaceFirst so only the first occurrence goes. replaceFirst takes a regex, and node names can contain characters such as parentheses or dots, so I wrap the parent text in Pattern.quote, which needs the java.util.regex.Pattern import. A test should use a child name that repeats the parent text and a parent text with regex metacharacters.

Both the error handler and the empty-state handler call initData(0) on retry, so they always reload tab 0. The positions field probably holds the selected tab index, so both should call initData(positions). A test should select a tab other than the first, force an error and an empty result, and check that retry requests data for that tab.